The same date-to-day conversion (epoch millis, interpreted in the JVM's time zone, taken as a local calendar day) is written out inline in several places: the report exchange-rate lookup, the balance service and the period lookup. Consolidate it so every report and period query derives "the day" in the same way. Any later fix to the conversion should then only need to be made once.

ExchangeRateService currently builds its effectdate cutoff by hand. It calls Instant.ofEpochMilli, applies ZoneId.systemDefault() and takes toLocalDate before wrapping the result in java.sql.Date. PeriodHelper does the same when it finds the period containing a date. ReportBalanceService has its own private toDay with the same body. Nothing is wrong with the results today, but three copies can drift apart. A change in how days are computed could then make the rate cutoff, the period lookup and the balance ranges disagree.

PeriodHelper is already the shared helper for date and period logic, so I'll put one public static toDay(Date) there. The balance service keeps its toDay-era logic but now calls the helper. I'll drop its private method and the now-unused java.time imports in both report services. Behaviour should stay identical, including using the JVM time zone. A null date still has to be guarded by callers, as ExchangeRateService already does. A test should pin a timestamp near midnight and check that the rate lookup and the period lookup resolve to the same calendar day.